Our Moshi adapters import Moshi types under made-up aliases such as JsonOptions, so the code doesn't match Moshi's own names or read like a normal adapter. Use the real type names everywhere so the adapters are easier to read and search, with no change to behavior.

In this adapter, ArticleLinkJsonAdapter, the only alias is JsonReader.Options imported as JsonOptions. It is used for the options field built from "title" and "url". The other adapters have the same habit, and some go further: Moshi becomes AdapterProvider, internal Util becomes JsonErrors, and JsonWriter becomes JsonOutput. Nothing in the names conflicts, so the aliases only hide which Moshi type is in use. The fix is to import JsonReader.Options under its own name and declare the field as Options built with Options.of.

I am not adding a typealias or fully qualifying every use. Plain imports are what the untouched imports in this file already do, such as JsonWriter and Util. The key order passed to of must stay exactly the same, because fromJson branch indices depend on it. I still need to check that no other Options type is imported in any file I touch. The existing parsing tests should pass unchanged, since this is only renaming.